The two tests of the screen where an owner asks another member to pay an unpaid order each repeat the same seven-line setup. That setup stubs the owner lookup, the member lookup, the personal-centre info and the one-order list, then logs in and walks from 我的 through the order list, 去支付 and 找人支付. Any change to how this screen is reached, or to the stubbed data, has to be made twice and can drift between the two. The journey should be written down once and shared by both tests, with each test keeping its own checks unchanged.

Right now askAnotherMemberToPay and memberTypedAfterChoosingTheOwnerIsAskedToPay both begin with the same steps. Each takes the temporary folder root and builds an owner profile by splicing "type":102403 into MyOrderActivityTest.MEMBER. Each stubs /payment/getOwner, /payment/getMemberInfo, /personalCenter/getPersonalCenterInfo and /order/show/list, with the list holding one order formatted with 103601. Each then logs in and runs the same tap script to reach the other-pay screen. The only difference between the tests comes after that point. The first checks the current activity and the masked 137****0000 number. The second clears recorded requests and taps #layout_carhostpay.

I'll move the shared part into a private helper, otherPay(), that returns the AppWalker already on the screen. It gets a short doc comment saying where it starts and where it ends up. This matches what the companion tests in CarBrandActivityTest and CarLoanActivityTest are getting: a brands() helper there, and a budget(dir, deposits) helper that takes the one varying value as a parameter. Here nothing varies between the two tests, so the helper needs no arguments. It can also read data.getRoot() itself, so it stays an instance method rather than a static one taking dir. I considered a JUnit @Before method, but that would force the login and navigation onto any future test in the class that wants a different starting point. Returning the walker also keeps each test's first line explicit.

One ordering detail matters. The second test calls AppWalker.backend().clearRequests() after the walk, so the requests it later inspects are only those made from #layout_carhostpay onward. That call has to stay in the test, after otherPay() returns, and must not move into the helper. Beyond that, no other file needs touching for this class. The behaviour under test is unchanged, so both tests should pass as before with the same assertions. The check is that the first still lands on OtherPayActivity with 137****0000 visible, and the second still sees only the requests made after the clear.